Two comments in GameCanvas are misleading. The note on effectX/effectY says the effect position comes from screen-centre values, but it is really a world position. The second arrow-pass comment reads as if only that pass passes dir. Reword both so readers are not misled.

The Javadoc on effectX and effectY says the position of the single effect in world 0, level 1 is set "from screen-centre values". That can be read as screen coordinates. The field, though, is described as a world position, and it is filled from the screen centre's world position just before the effect plays. I reword it to say that directly, so nobody treats these fields as screen-space values when drawing or comparing them.

The comment above the second arrow pass over backSprites says this pass "feeds each actor's own dir" to the collision test. Since it opens with "Same arrow pass as above", the wording could suggest the first pass does not do this. Adding "also" makes that pass read as matching the earlier one rather than differing from it. I should check the first pass to confirm it does pass dir. Only comments change, so behaviour is untouched and there is nothing to test.